The static field in Main that holds the game's screen is named mc, and destroyApp's parameter is named b. Neither name says what it is. Give both meaningful names so the MIDlet entry point reads clearly and code that reaches the screen through Main is easier to follow.

Main keeps its GameDisplay instance in a public static field called mc. It creates it once in startApp, makes it current on the Display and calls refresh() on it in both startApp and pauseApp. The name is opaque, so I am renaming it to canvas to match what it is: the Displayable that gets shown. I am also renaming destroyApp's boolean to unconditional, since that is what the MIDlet lifecycle passes. That parameter rename has no effect on behaviour because the body only calls notifyDestroyed().

The field is public and static, so anything that touches Main.mc has to change with it. In particular, the Phone helper looks the field up by name through get("Main", "mc"). A compiler will not catch that string, so it must become "canvas" or the lookup fails at run time. I still need to search the project for other string or direct references to mc. A test should confirm that Phone.display() returns the same GameDisplay instance that is set as current after startApp.